The rewarded-ad callback stub's transaction dispatcher is hard to read because its parameters and locals have meaningless names. The method takes an integer and two parcels named only by position, and the failure branch reads its value into a variable called `value`. Anyone reviewing or extending the IPC handling has to work out which parcel is input and which is output. Readable names matching Android binder conventions are wanted: the transaction code, the incoming data parcel, the reply parcel, and the error code. Behaviour must not change.

`dispatchTransaction` in `RewardedAdCallbackStub` switches on the transaction number. For each case that takes arguments it reads them from the first parcel, checks them with `ParcelHelper.checkConsumed`, and calls the matching callback: `onAdOpened`, `onUserEarnedReward`, `onFailedToShow`, `onFailedToShowWithError`, and others. On success it writes `writeNoException` to the second parcel, and for unknown codes it returns false. The names `i`, `parcel`, and `parcel2` hide these roles. `value` in case 4 also hides that the int passed to `onFailedToShow` is an error code.

I'm renaming to `code`, `data`, and `reply`, which match the parameter names of Android's `Binder.onTransact`, so the method reads like any other binder stub. The local in case 4 becomes `errorCode`. I'm keeping the method's structure as it is: the switch, the `rewardItem` initialised to null, and the interface lookup through `queryLocalInterface` with the `RewardItemProxy` fallback. Mixing real restructuring into a pure rename would make the change harder to check.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. I still need to check whether `BinderStub` or sibling stubs use a different naming pattern. Ideally the other stubs get the same names for consistency, and that is probably what the accompanying changes cover. Since the logic is untouched, existing tests should pass unchanged. A useful test would drive each transaction code through the dispatcher. It should assert the right callback fires with the parsed argument, that the reply gets `writeNoException`, and that an unknown code returns false.